The cover picker's click listener is hard to read and maintain. It reaches the adapter and its host activity through opaque static helpers: a nested class named `a`, overloaded `a(...)` accessors that read or write the selected index, and `k(this$0)` to get the cover image view. Readers cannot tell what each call does. Rewrite it against the named cover adapter and its real members, so that the selection logic is readable. Behaviour must stay the same.

Today `onClick` reads the adapter's selected index through `VideoSelectCoverActivity.a.a(adapter)`. It then writes the holder's layout position with a two-argument `a.a(adapter, pos)` and notifies the old row. Next it notifies the row at the freshly read index, and finally sets the bitmap on the activity's image view via `VideoSelectCoverActivity.k(adapter.this$0)`. Sibling classes are moving to plain member access: `activity.coverImage`, `activity.adapter`, `adapter.getSelected()`. So this listener should use the `CoverAdapter` name, `getSelected()`, and a direct assignment to `selectedIndex`. Reaching the outer activity through `this$0` is unclear, so I'd rather give the adapter a small `getHost()` method returning `VideoSelectCoverActivity.this`. Then I can read `coverImage` from the host instead of going through a static accessor.

The important detail is ordering. The old index must be captured before the write, and the second notify must read the value after the write. That way both the previously selected row and the newly selected row rebind. If the same row is clicked twice, both notifies hit the same position, which is harmless. The field type and the constructor parameter change to `CoverAdapter`, so callers constructing this listener need a look. `selectedIndex` must be accessible from this class, which is probably fine given the sibling files, but it's worth checking. A test should click row B while row A is selected. It should assert that rows A and B are each notified once, that `getSelected()` returns B, and that the cover image shows the clicked bitmap.